On the my-messages screen, returning to it (for example after opening a message and coming back) reloads the current page on top of what is already loaded, so rows can get duplicated. Pull-to-refresh also stays stuck spinning when a request fails or returns no more data. Coming back should keep the list as it was, and the refresh indicator should always stop.

Right now `resume()` calls `loadingDatas(pageNumber)` unconditionally. Each time the activity comes back to the foreground it fetches that page again, and the result probably gets appended to `mList`, which already holds the rows. That would explain the duplicates. My fix is to fetch only when `mList` is empty. I prefer that to clearing the list on resume because it keeps the user's place and doesn't cost a network round trip. Separately, after a delete the code clears the list and calls `loadingDatas(1)` but leaves `pageNumber` unchanged. I'll reset `pageNumber` to 1 before reloading so later paging continues from the right page.

`myMessagesLv.onRefreshComplete()` isn't called on the "no more data" branch, on the non-success else branch that goes to `super.responseErrorMsg`, or in the overridden `responseErrorMsg`. In each of those the pull indicator never finishes, so I'll add the call to all of them. The test should open the list, wait for 3 rows, then cycle the activity through pause, stop, restart, start and resume, settle, and check the list still has exactly 3 rows.